The image download subscriber in the photo viewer does not line up with the Fresco API the project builds against. Its progress, result and failure callbacks have one-letter names that do not match the library's subscriber methods, so they do not override anything. Its calls on the data source, the image format and the GIF constant use names the library does not provide. The subscriber should hook into Fresco's real callbacks so that downloaded images are saved to the image cache directory, GIFs are flagged, progress is reported and failures reach the caller.

Today the subscriber extends BaseDataSubscriber but marks methods named d, e and f with @Override. It reads progress through g() and checks completion through b(). It fetches the result through d() and then a(). It compares the sniffed format against ImageFormat.a and DefaultImageFormats.c, and builds the file extension from imageFormat.a(). None of these names says what it does, and as far as I can tell none matches the Fresco classes the rest of the module uses. BitmapCompressor already compares against ImageFormat.UNKNOWN and is moving to GIF, WEBP_ANIMATED, getFileExtension and getName. The new ImageLoader subscribes with onNewResultImpl, isFinished, getResult and get. So this class is the odd one out. Its annotated methods probably fail to compile, or at best never get called.

The fix is to use the library's own names everywhere: onProgressUpdate, onNewResultImpl and onFailureImpl for the callbacks. In the bodies I need getProgress, isFinished, getResult and get, plus ImageFormat.UNKNOWN, getFileExtension and DefaultImageFormats.GIF. I could instead route this class through a helper in ImageLoader, or add adapter methods with the short names. But that would leave two vocabularies for the same API, and the failure message here already names onFailureImpl from the real API. Renaming in place keeps the logic the same and makes the overrides real. I also fix the Javadoc on finished, which currently says it is read "in d", and the inline comments that refer to ImageFormat.a and DefaultImageFormats.c.

The behaviour itself stays the same. Progress is getProgress() times 100, truncated to an int. It is reported only when it differs from lastProgress and only while finished is false. finished stays volatile because the result callback writes it and onProgressUpdate may read it on another thread. It is set before onDownloaded and before onFailed, so no progress arrives after the outcome. An unknown format still produces a file named only by the current milliseconds. Any other format gets a dot and its extension, written under ZuesConstants.Storage.IMAGE_CACHE_DIR. Only GIF is reported with the gif flag set, so animated WebP still goes through as false. That matches the existing comment, though BitmapCompressor treats both as animated. I keep that as it is rather than widening it here.

Two edge cases hold. A result callback that arrives before the source is finished, or with a null result, is skipped entirely. The stream-copy error path and the closing of the streams are untouched. Other subclasses or callers of this abstract class only see onProgress, onDownloaded and onFailed, so they should need no change. Other callers that still use the short names, if any remain elsewhere, probably need the same treatment and still need a look.

A test should fetch a GIF and check that onDownloaded gets a file ending in its extension with the gif flag true. A JPEG should give the flag false. Bytes with no recognised header should give a file with no extension. Progress values should be integers that never repeat back to back and stop once the download finishes. A failing source should call onFailed and then report no more progress.